The stats scheduling alarm creates a PendingIntent without declaring whether it is mutable. Newer Android versions require that, so the alarm fails to register there. The upload header should also carry the first event's CDO version. Both are needed after an event model rename.

StatsTracker builds its alarm PendingIntent with request code 1 and only FLAG_UPDATE_CURRENT. Because the same request code and action come back each call, the alarm is replaced rather than duplicated. On recent Android targets, getBroadcast throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. Nothing needs to fill in this intent later, so I OR in FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT stays, so the replace-not-add behaviour is kept. NotificationScheduler gets the same treatment on its FLAG_CANCEL_CURRENT intents, which keeps the SDK consistent. Other getBroadcast or getActivity calls probably need the same audit.

The version header takes its value from batch.get(0).getVersion(). The event type now exposes the CDO version through getCdoVersion(), so I read that instead. The null or empty batch fallback to the SDK version stays as it is.

A test should check two things: a non-empty batch sends the first event's CDO version, and an empty or null batch sends the SDK version. It should also confirm that scheduling twice leaves one alarm and throws no exception on a recent API level.